The invoice line lookup ignores the text the user types. A text search returns every invoice detail that has a key, up to the call's row limit, so the proposals rarely include the line the user is looking for. The text search should return only the lines whose invoice line text matches what was typed, without regard to case and with wildcards honoured. This should match how the contract and product lookups are expected to behave.

Today the text lookup in LcmInvoiceDetailLookupService selects INVOICE_DETAIL.key and invoiceLine with one condition, that the key is not QL.NULL_KEY. The comment even says the search text is ignored. As a result, getQueryMaxResults(lookupCall.getMaxRowCount()) just cuts an arbitrary set of rows. The fix is to apply lookupCall.getText() as an extra condition in the same where clause. It should be a case-insensitive LIKE on QL.upper(invoiceLine) against the upper-cased bound text, passed through replaceWildcardCharacter so that user wildcards such as '*' become SQL ones. Binding it with binds.setString keeps the text a parameter.

When the text is empty or blank, StringUtility.hasText fails, so I pass null into where(). That keeps the existing "all non-null keys" behaviour in that case. The ternary form matches what I'm doing in the contract lookup, so I prefer it to building the query in steps. It probably relies on where() skipping null parts, which I should confirm. The comment needs updating, and StringUtility needs importing. A test should insert a few invoice details and search with a pattern like "abc*" in mixed case. It should assert that only the matching lines come back, and that a blank text still returns all of them.